In the Quran registration screen, user events sent in quick succession overwrite one another, so only the newest is validated and earlier ones, such as a branch selection, are silently dropped. Every event should be kept and validated in the order it was sent.

Right now `events` in QuranRegistrationViewModel is a `Channel` created with `Channel.CONFLATED`. The single collector in init runs on `Dispatchers.Default` via `receiveAsFlow().collect`, and the comment above it says events sent faster than they are collected overwrite each other. So if a `BranchSelectedEvent` is followed quickly by another event, the branch selection is never handled. That is the bug: conflation is the wrong policy for a stream of distinct user actions, because each one carries its own input to validate.

I'm switching the capacity to `Channel.UNLIMITED`. Sends then never suspend and never drop, and the one receiver handles events in FIFO order. A buffered channel with a fixed capacity would still suspend or need an overflow policy once full, and `UNLIMITED` fits events that arrive at the rate a user can act. The comment needs to say the new behaviour too. A test should send several events back to back before the collector runs and assert that each one is validated, in order.